Fragments and handlers cast the result of untilDestroy() and similar lifecycle scopes to AutoDisposeConverter<Object> before calling apply, and add other casts that change nothing. This clutter hides the real chain logic. The redundant casts should go, and behaviour should stay exactly the same.

In ElectricityDataFragment both subscriptions wrap untilDestroy() in an explicit cast to AutoDisposeConverter<Object> before apply is called on the date source and the data source. The same pattern appears in the other chart fragments, in DeviceControlFragment's scopeOnEvent call and in the dialog handlers, next to no-op casts such as (NumberPicker), (EditText), (TextView) and (float) on a float literal. These casts appear to add nothing. The binding fields already have those view types, and untilDestroy() probably already returns a converter that exposes apply. Otherwise the calls elsewhere, such as textChanges.to(deviceInfoFragment.untilDestroy()), would not type-check as they do. I could add generics to the raw Observable and Single locals, but that is a wider change. Dropping only the casts is the smallest step that leaves behaviour alone.

The one risk is compilation. The callers hold raw Observable and Single values and subscribe with raw handlers. I still need to confirm that untilDestroy(), bindUntilDestroy() and scopeOnEvent each declare a return type whose apply accepts a raw source without the cast. The order of the subscriptions and the handler mode numbers stay exactly as they are. A clean build is the main check, plus a quick test that both ElectricityDataFragment subscriptions still dispose on destroy.